The WiFi boost screen is out of step with the updated adapter and WiFi connection model used across the app. It needs to keep working the same way: show the connected network's name, fill the app list, and run the count-up animation for the full combined delay.

Right now the boost fragment fills its adapter through a method with the unclear name `V`. It reads the SSID from `connection.wifiInfo.ssid`, and it passes the `Int` from `delays.sum()` straight into `countAnimationView.setDuration`. The connection model is now built by the transformer from a `NetworkKey(ssid, bssid)`. The SSID there has its quotes removed, and a null value gets the empty-string fallback, so `networkKey.ssid` is the right source. The list adapter's replace-all call is `setList`, the same one the check-result and check-list screens are moving to. `setDuration` probably takes a `Long`, so I convert the sum with `toLong()` rather than changing the type of `delays`, which is also used for the per-item timing.

The connected/disconnected branches, the button enabling and the status text stay as they are. I only change where the SSID comes from. An empty SSID would still show through the `boost_size` format, which is existing behaviour.

A test should check three things:
- A connected state shows the unquoted SSID.
- A new app list replaces the old one instead of adding to it.
- The animation duration equals the sum of the delays.